The single-column variant of the 2x2 text-option quiz screen no longer builds against the reworked quiz fragment base and the coordinator layout binding it inflates. It still uses the old binding field, the old view ids, the old visibility check and the old loading call. The scroll button's click handler also calls a method with an unclear name instead of a normal smooth scroll. The screen should compile and behave as before: options in one column, a button that scrolls the content and fades out at the end, and loading cleared once the list is attached.

Right now the fragment extends BaseQuizFragment typed on CoordinatorScreenBinding. It keeps the binding in an overridden viewBinding property and reads it everywhere through a `binding` accessor. The click listener on floatingActionButton calls `T(0, scrollView.height - 100)` on the scroll view, and that name tells me nothing about what it does. The scroll listener fades the button out when the last child's bottom is at or above the viewport's bottom edge. Otherwise it fades the button back in if `isVisibleFlag` reports it hidden. On the first Success the fragment builds a QuizOptionAdapter with a single-column GridLayoutManager and then calls `sharedViewModel.setLoading(false)`. The questionLoaded flag makes sure later Success emissions don't rebuild the list.

The sibling quiz fragments are being moved onto the same reworked base. Each of them now overrides a `binding` property and reaches its views through `requireBinding()`, and their `when` over the question flow gets a `null -> Unit` branch. That branch tells me the flow now emits a nullable Result, so an exhaustive `when` needs it. This fragment has to follow the same contract or it won't compile. It moves to CoordinatorScreenBinding2, where the button id is `fab` and `isVisibleFlag` is now a function call. The loading flag is cleared through the base's own `setLoading` instead of going through `sharedViewModel` directly. QuizOptionAdapter's last argument is now a String, so the `100` becomes `"100"`, and that value still needs a look against the adapter's new signature.

I'm replacing the unclear `T` call with `smoothScrollTo` and leaving the offset expression as it is. A plain `scrollTo` would jump, which doesn't fit a screen that already fades its button in and out. I'm also not caching the binding in a local for the setup method. Using `requireBinding()` each time keeps me in step with the other fragments, and it fails loudly instead of leaning on a nullable. Inflation keeps `container, false`, which is how this fragment already inflated.

On edge cases: the scroll listener takes the last child of the NestedScrollView, so the layout still needs at least one child there. The `diff <= 0` comparison stays as it is, so being exactly at the end still counts as reached. The new null emission does nothing and leaves loading untouched, the same as Failure, which only prints the stack trace. `requireBinding()` inside the listeners is only hit while the view exists, because the listeners belong to views owned by that binding. If the binding is cleared on view destruction, the base probably handles that.

Other pieces still need a look. The base class has to expose `binding`, `requireBinding()` and `setLoading`. CoordinatorScreenBinding2 has to actually declare `fab`, `scrollView` and `recyclerView`. QuizOptionAdapter's parameter types have to match, and the remaining quiz fragments need the same migration so the module builds as a whole.

A test should pin down a few behaviours. The first Success attaches an adapter with a one-column GridLayoutManager and clears loading, and a second Success leaves that adapter in place. A null emission changes nothing. Tapping the button triggers a smooth scroll. Scrolling to the end fades the button out, and scrolling back up fades it in when it is hidden.